Every Robolectric test that boots the app repeats the same three steps: point LighthousApi at the test tower API, build and set up MainActivity, then settle. This copy-pasted startup drifts easily. Tests should start the app through one shared TestHost entry point that runs the full sequence the same way every time.

Today PriberixRnPageTest's startApp sets LighthousApi.towerApi to TestHost.towerApi(), clears PriberixGalleonModule.mNavigator, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls TestHost.settle(). AppStartTest, PageViewsTest, PixieRedirectTest, ReceiptPrintingTest, SharedPrefsHelperTest, CommonWebViewPageTest and PageScript repeat the same API wiring, activity build and settle. Any change to how the app boots under test would have to be made in each of them. I'm folding that sequence into a single TestHost.startApp() that returns the activity, because CommonWebViewPageTest and PageScript keep it.

The navigator reset stays in this test's @Before. It only concerns the galleon module and must still happen before the app starts. The stored-user setup in AppStartTest, the cache whitelist in SharedPrefsHelperTest and the host-file write in CommonWebViewPageTest also stay ahead of startApp. Those tests then pin down that ordering. Moving the API assignment inside the helper changes when it happens for those three tests, so I should check that none of them needs towerApi before their setup writes. The unused Robolectric and LighthousApi imports go. The suites should pass unchanged.